The view binder classes for the seller app's activities are full of redundant casts. `findRequiredView` already returns a `View`, yet each call is wrapped in `(View)`. Some binders also cast the result of `castView` to the target widget type and import widget classes only to do that. This noise makes the binders harder to read and triggers redundant-cast warnings. The binders should read cleanly without these casts. Binding, field types, click handling and debouncing must behave exactly as they do today.

In `UpdatePhoneActivity$$ViewBinder`, every `findRequiredView` call is prefixed with `(View)`: for `tv_phone`, `et_code`, `tv_code`, `tv_sure` and `iv_back`. That method's return type is already `View`, so the cast does nothing. The `castView` calls that assign `etPhone`, `etCode`, `tvCode` and `tvSure` carry no explicit target cast here. They rely on `castView` inferring its type from the field being assigned, which is probably a generic return. So the only thing to drop in this file is the `(View)` prefix. The field assignments, the shared `view` local and the `DebouncingOnClickListener` wiring to `onViewClicked` all stay as they are.

The same pattern runs through the sibling binders: `UpdatePwdActivity`, `UpdateStoreNameActivity`, `MapActivity`, `NewBuildShopActivity` and probably others. I'll apply one consistent rule to all of them. Where a binder also casts `castView`'s result to `EditText`, `RelativeLayout` and so on, that cast can go too, because `castView` is generic. Once those casts are gone, imports like `android.widget.EditText` become unused and should be deleted so the files stay warning-free.

I'm keeping the `castView` calls rather than replacing them with plain casts. `castView` is what reports a readable error naming the field when a view has the wrong type, and a plain cast would lose that message. The explanatory comments about debouncing and the field-only `tvSure` in the password screen stay untouched. This is a compile-level cleanup, so the main check is that every binder still compiles, especially where inference now decides the type. Beyond that, a test should confirm that each activity still binds its fields and that taps on `tv_code`, `tv_sure` and `iv_back` still reach `onViewClicked`.